When a message I send fails to go through, long-pressing it only offers copy (for text) or delete. There is no way to retry it from the menu. A failed outgoing message should be resendable from its long-press menu, so users don't have to retype or re-pick it.

Today MessageLongClickListener starts the context-menu activity with only the message position and the ordinal of its EMMessage.Type. The menu picks copy or delete from the type, and the chosen action comes back to ChatActivity2 with the position. The menu has no idea whether the message failed, so it cannot decide to offer a resend. I take the message once from adapter.getItem(position) and pass a boolean: true only when message.direct is Direct.SEND and message.status is Status.FAIL. Incoming messages and sent messages that are pending or delivered get false.

I pass the flag rather than looking the message up inside the menu, because the menu only receives extras and already works from the position. The menu then shows or hides its resend item based on the flag, defaulting to false, and skips it when the layout has none. It returns a resend result with the position, and ChatActivity2 handles that result by calling its existing resend(message). A test should check that the resend item appears only for failed sent messages and that picking it resends.